Java collectors in the search screen need to read the saved-search drawer state and build modified copies of it, but a Kotlin data class's defaulted copy and property getters are awkward to call from Java. The drawer state, and the search state that holds it, should expose a plain field and a static copy that Java can call directly.

SavedSearchDrawerState is a Kotlin data class with four defaulted properties: the list progress, the nullable saved-search list, the save progress and the save title. From Java, copy has no defaults, and reaching the list means going through a getter. The Java callers want to change one or two fields and keep the rest. So I add a @JvmStatic copy on the companion that takes the state, a value for every field, and an int mask. Bit i set means field i, in declaration order, keeps its current value. I mark savedSearches @JvmField so Java reads it as a field.

The non-null fields take their new value with !! when their bit is clear. A caller that clears a bit and passes null then fails right there. savedSearches stays nullable, so clearing it to null is allowed. SearchState gets the same kind of static copy, and its savedSearchDrawerState becomes a field. Tests should check each mask bit on its own, check that a mask of 15 returns an equal state, and check that null is accepted for savedSearches.